The notification list adapter's bind code casts the same holder to ViewHolder again on every line that touches a view. This makes the read/unread binding noisy and hard to scan, and it is one of several small leftovers in the project, alongside a duplicated empty-response check and unused locals. The binding should read cleanly while behaving exactly as it does now.

In onBindViewHolder, the notification case takes the NotificationContainer at the given position. It then repeats ((ViewHolder) holder) seven times to set the tag and click listener on mViewTop, pick the background colour by isRead(), load the thumbnail, set the HTML message and the formatted date, and colour the date by read state. Nothing is broken. The repetition just hides what is bound. I plan to route every access through one local, viewHolder, and cast once. I need to check that this local is declared in scope before the case body, probably as a single cast of holder at the start of this case, so the case does not depend on anything defined elsewhere.

I'm keeping the work small on purpose. I'm not restructuring the switch or moving binding into the holder class. The ternaries for mBackgroundColorRead/mBackgroundColor and mDateColorRead/mDateColor must stay exactly as they are. The comment notes that both colours are set on every bind so recycled holders don't keep stale colours, and that has to remain true. A test should bind a read item and then an unread item into the same recycled holder. It should check that the background, the date colour and the position tag update each time.